The calendar dialog in DialogManager is built on its first use and then reused for the life of the singleton. The first context, dateBean and callback stay bound to it, so a later screen that opens the calendar updates a stale object or an old activity. It should bind to whatever the current caller passes. Also, when the start hour wraps from 24 to 0, the end hour field should reset to 0 too, not only its picker.

Right now showCalendar checks only whether calendarDialog is null. On later calls it sets monthOffset and shows the dialog again, so the listeners keep the dateBean and callback from the first call. They also keep the first Context, which may be an activity that has since gone away. The Javadoc states this openly, but it is the bug. I plan to remember the ctx, dateBean and callback last used to build the dialog. I rebuild when any of them differs, compared by reference, since that is what the listeners capture. I still reuse the dialog when all three match, which keeps the cheap path for repeated opens from the same caller. Rebuilding on every call would also work, but it throws away that reuse for no gain. The doc comment needs rewriting to describe the new rule. A test should call showCalendar twice with different callbacks and check that a date pick reaches the second one.

Separately, in the start-hour handler, when startHour reaches 24 it is set to 0 and endHourPicker is set to 0. The endHour field itself is not reset, so the picker and the stored value can disagree. The nearby comment already says the end hour is reset too. I'll set endHour to 0 alongside, and a test should check that the field and the picker match after the wrap.